Opening real-name verification from a web page and from the native account screen can send the user to different places. The JS bridge's real-name check has its own copy of the routing from verification state to screen: the input page, shop binding, success, under review, or failure. The account-side presenter keeps a separate copy. When one copy changes, the other does not. A web page and the app should always open the same screen with the same data for a given state. Real-name routing should live in exactly one place that both entry points share.

In WebJsBridge today, the real-name check subscribes to the state request and, in onNext, unpacks the RealStateBean itself. It reads the code, the username and ID card from getRes(), the failure message from getMsg() and the liveness-detection count. A switch then picks the activity. Code 1 opens RealNameInputActivity with the live-times extra. Code 2 opens ShopRealNameActivity. Code 3 opens the input page pre-filled with name and ID card, or AuditFailureActivity when the live-times string equals "0". Code 4 opens RealNameSuccessActivity. Code 5 opens ToAuditActivity. Code 6 opens AuditFailureActivity with failure_cause, and code 7 opens it with no extras. RealNamePresenter does the same job inside its own onNext, and it also starts by null-checking the bean and reading code, username and so on.

The problem is the duplication. Two switches over the same server codes will drift: a new code, a renamed extra or a changed failure rule has to be made twice. The web path is the one most likely to be forgotten, because it sits in a large bridge class next to unrelated handlers. The bridge also has to import five activity classes only for this one method.

I want one router that both callers use. I could give the bridge a way to hold a presenter instance, but RealNamePresenter is tied to a UserScoreView, and the bridge has no such view. The routing itself needs only the bean and ActivityUtils, not the presenter's view. So I will lift the presenter's routing body out of its onNext into a public static openRealNameScreen(RealStateBean) on RealNamePresenter. The presenter's onNext will call it with resp.getData(), and so will the bridge's onNext. Making it static keeps the bridge free of presenter lifecycle. I will still confirm that the lifted body touches no instance state such as getView(), or it will not compile as static. I will add a short doc comment saying the bridge routes through it too, so nobody brings back a second copy.

Before deleting the bridge's switch, I need to compare the two copies case by case: the extra keys ("liveTimes", "username", "idCard", "failure_cause"), the "0" live-times shortcut in case 3, and case 7 going to the failure page with an empty bundle. The presenter version is probably the same, but if it differs, the web path will now follow the presenter's behaviour. That difference should be a conscious choice, not a surprise.

Once the bridge no longer switches, it needs to import RealNamePresenter. It no longer needs AuditFailureActivity, RealNameInputActivity, RealNameSuccessActivity, ShopRealNameActivity or ToAuditActivity. Its own request and ApiErrorHandler wrapper stay as they are, including activityRef.get() as the error context. Only the handling of a successful response moves. A null data payload should still start nothing, because the shared method keeps the null check on the bean.

A test should call openRealNameScreen directly for each code from 1 to 7 and check which activity is started and with which extras. For code 3, it should cover both a live-times value of "0", which opens the failure page, and any other value, which opens the pre-filled input page. It should also check that a null bean and an unknown code start no activity. Running the same state through the bridge's path and the presenter's path should then give identical results, which is the point of the change.